Every Robolectric screen test in the app repeats the same setup: the runner annotation, binding the app's services before each test, settling background tasks after it, and a small helper that reads a TextView's text by id. This copy-paste makes the tests noisy and lets them drift apart. I want that shared setup written once and the test classes cut down to their actual tests.

Today HistoryTest, like BrowseTest, DownloadedTest, TheLoaiTest, ReaderTest and DownloadTest, carries @RunWith(RobolectricTestRunner.class), a @Before calling Host.bindServices(), an @After calling Host.settle(), and often a static text(View, int) helper that casts findViewById to TextView. I'm moving all of that into one abstract base class in com.jalrino that carries the runner annotation and the before/after hooks and exposes text as a protected static method. Each test then just extends it. I'm using a base class rather than a JUnit rule because the runner annotation and the hooks both move together this way, and the helper can be inherited along with them.

In HistoryTest this means dropping the JUnit and Robolectric runner imports and the TextView import, and importing the base class. The Host import probably still has to stay, since other test code in the class likely uses it. The static calls to text resolve to the inherited method with the same signature. I don't have to name the base-class hooks differently from the old setUp and tearDown, since each test class drops those methods and nothing is left to collide. In TheLoaiTest and ReaderTest, inline TextView casts can switch to the helper too. No new test is needed; the existing suite should pass unchanged with the same ordering of bind and settle.